Tapping any button in a button list module reports it as position 0, so analytics and click handlers cannot tell which button was pressed. The margin and padding from the module's style also don't reach the layout as proper density-independent sizes, which probably breaks the build or spaces the teaser row and stacked rows wrongly. Each click should report the real position of the tapped button within its module, and both layouts should apply their configured margin and padding in dp, so spacing matches the module configuration.

Right now ButtonItem's onClick calls onItemClick(module, item, 0) with a hard-coded index, so every button in the list reports itself as the first one. The fix that fits here without changing ButtonItem's signature or its callers is to work out the position inside ButtonItem. I'll cast module to ButtonListModuleData and use indexOfFirst on its items. I'll match on reference identity (===) rather than equality, because two buttons with identical content would otherwise both resolve to the first match if the item type has structural equality. Threading an index through from the LazyRow (for example by switching to an indexed items call) would also work, but it touches every call site, including StackedButtonRows.

There are a few edge cases. If module isn't a ButtonListModuleData, the safe cast yields null and the elvis falls back to 0. If the item isn't found, indexOfFirst returns -1, and I'll clamp that with max(0, …) so callers never see a negative index. That needs kotlin.math.max imported in this file if it isn't already, which I still need to check.

Separately, ButtonListTeaserRow passes margin.left/top/right/bottom and padding.* straight into Modifier.padding, and StackedButtonRows does the same with margin.*. Those are probably plain numbers from the style model, not Dp, so I'll convert each one with .dp, the same way horizontalSpacing and verticalSpacing already are. A test should tap the second and third buttons and assert onItemClick receives 1 and 2. It should also check that duplicate-content items get distinct indices, and that a non-list module still reports 0.